On a narrow phone of about 360dp by 640dp, the draw message in a player's hub ("Draw: no legal move") is wider than the gap it sits in. It either runs under the hub's watch button or gets cut off vertically. It should fit beside the watch button and show in full. The tests only compare the text strings, so they do not notice a layout like this.

Today `checkmateAndDrawTexts` plays the game to checkmate and then to stalemate. It asserts only that `tv_check` in both hubs reads "Draw: no legal move". That checks the string and never the layout. Under Robolectric's default graphics mode, text is not really measured, so a long draw text that overlaps `b_watch` or is clipped passes unnoticed. The problem is probably that the hub layout gives `tv_check` too little room on a small screen. The fix then belongs in the hub layout resources, for example letting the text wrap or constraining it next to the watch button, and those files still need a look.

To pin this down, I run this test with native graphics and a fixed 360dp by 640dp screen, so real measurement happens. After reaching stalemate I take the white hub's `tv_check` and check two things. First, its right edge is at or before the left edge of `b_watch`, so there is no overlap. Second, its text layout height is no greater than the view's height, so the wrapped lines are not clipped. Checking one hub should be enough, since both hubs probably use the same layout.